Dragging a song to a new spot in a playlist should leave every other song in a sensible order. The songs that sit between the old and new positions should close up the gap. The reordering in the database needs a regression test that pins down the exact resulting order.

The playlist reorder goes through `moveSongInPlaylist(fromPosition, toPosition, playlistId)`, which builds a block from the two positions and the playlist id and runs it through `kk.d_2.C` against the database. The block in use becomes `RoomBlock`, and the comment I want in the test ties its "kind 1" to `PlaylistDao.moveSong`. Nothing covers this path today, so a wrong shift of the in-between rows would go unnoticed. Those rows should probably move by one, and the moved row should take the target position.

I prefer a DAO-level test over a UI test, because it pins the SQL behaviour directly. I'll insert a playlist "p1" with songs a, b, c, d at positions 0 to 3. Then I call `database.moveSong(0, 2, "p1")` and read `getPlaylistSongs("p1")`. The expected order is b, c, a, d. That checks that b and c each shift up by one, that a lands at index 2, and that d beyond the range stays where it is. A backward move, such as 2 to 0, would be a worthwhile second case, but this one covers the forward direction a finished drag produces.